The phrases panel should offer the built-in message presets as category tabs, in the presets' own order, and tapping a preset cell should type its text. This needs to be covered by the keyboard service test. The lookup of a phrase cell should also be reusable across tests instead of being written inline in one test.

Today the keyboard service test finds a phrase cell on its own. It walks the built pages of the `ViewPager` with id `pager`, then each page's `elements_recycler_view`, and picks the first child that has an `element_text`, since the add cell has none. It then reads that cell's text and calls `performClick`. The walk lives inside one test, so any other test that wants to tap a phrase would have to copy it.

The test now also needs to check the preset category tabs through the `ClipboardView`'s `categoriesAdapter`, and to check that the tapped text is one of `MessagePresets().getSubtypes()` values. So I'm moving the cell walk into `KeyboardHost` as a method that taps the first phrase cell and returns its text. It fits next to the host's other input helpers like `click`. The test keeps its assertion that the returned text equals `host.text`. Only pages the pager has already built are searched, so `first` throws if none holds a phrase cell, which fails the test loudly.

The `TextView` and `RecyclerView` imports move into the host, and the element's `content` field is probably renamed to `value` elsewhere.